Three tests in DocumentJobsTest repeat the same eight-step walk to reach the document camera. Each one opens Home, checks the upload screen, taps "add document", checks the select-document screen, picks the first document type, idles, and taps "take photo". When that flow or one of its ids changes, every copy has to be edited in step, and the copies make it hard to see what each test is actually about. Reaching the camera should be written once, so that each test reads as the camera behaviour it checks. What the tests assert must stay exactly the same.

Right now documentsOfTheActiveLoadAreSentAndTheLoadCompleted, theDocumentCameraKeepsOnePreviewUsesTheFlashWithoutAutofocusAndPutsBackTheCrashHandler and theCameraPermissionDeniedOnceIsAskedForAgainByTheNextCameraScreen each start by doing the same thing inline. They call open(HomeActivity.class, null), check that UploadDocumentsFragment is showing, and click uploaddocuments_adddocument_button. They then check SelectDocumentFragment, set the document type spinner to position 1, idle, click selectdocument_takephoto_button, and finally take the TakePhotoActivity with next. Only the first of them does anything different along that path: it sets the autofocus system feature between the take-photo click and next. The other differences all sit before the walk, such as denying the camera permission or saving the crash handler, or after it, such as the flash and the shutter.

I'll pull the walk into one private helper in the "screens as the user moves through them" section, next to onePageDocument, and have it return the camera activity. The helper opens Home itself. I'm deliberately not giving it a Home parameter the way onePageDocument takes one, because every caller starts from nothing, and a parameter would only make each of them open Home first. The sibling suites are doing the same kind of tidying. LoadJobsTest gets a helper that returns the decline screen, and SettingsJobsTest gets one for the refusal check, so this one fits the same pattern.

Order is the edge case that matters. In the permission test, denyPermissions and setShouldShowRequestPermissionRationale have to run before the camera activity is created. In the first test, the FEATURE_CAMERA_AUTOFOCUS system feature was set after the take-photo click but before next(TakePhotoActivity.class). With the helper, the feature is set before the whole walk, and that includes the click. I expect that to be harmless, because setting the feature touches only the package manager shadow, and the camera reads it only once it is running. Still, I want to confirm that nothing on the Home or select-document side reacts to autofocus support. The crash-handler test already saves Thread.getDefaultUncaughtExceptionHandler() before the walk starts, and it keeps doing that.

The first test has one more knock-on. It used to keep its home local from the start of the walk and later reassign it with next(HomeActivity.class) once the pages screen's done button is pressed. Now that the walk's Home stays inside the helper, that later assignment turns into the declaration. No other use of the earlier home exists between those two points, since the test works only on camera and pages in between. The `screens.get(screens.size() - 1).pause().resume()` call in the crash-handler test depends on the camera being the last screen started. The helper ends with next, so that still holds.

The Spinner import and the fragment imports stay in use, because the helper and other tests still need them. Nothing in this file's imports needs to change. The shared base-class change (fetchedLoads in BackendTestCase) doesn't affect this file.

No behaviour of the app changes here, so no new test is needed. What I have to pin down is that all three tests still pass with exactly the same assertions. The camera still gets one preview child after pause and resume. The permission request still asks for CAMERA first. The flash-and-shoot flow still reaches the summary with one document. If any of these fails, the ordering inside the helper has moved something.